Two test classes each carry their own copy of the code that finds a site window's browser, whether it is an X5 browser or a plain browse box. The copies can drift apart. Test classes should share one way to reach a site's WebView.

SiteTest has a private static webView(site). It tries the fields "腾讯X5内核浏览器1" and then "浏览框1" through ReflectionHelpers. It casts the ViewComponent's view to WebView and catches the RuntimeException when a field is not on that window. HomeTest has lastLoaded(site), which runs the same loop but returns the shadow's getLastLoadedUrl directly. Because the field-name list lives in two places, a third browser kind would have to be added twice. Both classes extend AppTest, so I move webView into AppTest as a protected static method. It uses fully qualified names, so AppTest needs no new imports.

I lift the lookup rather than lastLoaded, because SiteTest needs the WebView itself for browser(site) and shadowOf. HomeTest can then call shadowOf(webView(site)).getLastLoadedUrl() inline, and both copies go away. The behaviour stays the same. The X5 field is tried first, and if neither field exists the method raises AssertionError("no browser"). The existing site-opening test in HomeTest still covers it.